Points are not awarded for money that goes through the app. After a UnionPay recharge, the user's points should be updated along with the 600.0 balance. The test suite should check this, because otherwise a recharge that skips points would still pass. The tests also each keep a slightly different copy of the same helpers, and these should be unified.

The recharge test in MoneyTest checks the balance of 600.0, the record's status and its pkmuser, but never the user's points. So I am adding a check that points come to 300. OrdersTest's consumption test now expects 40 + 49 points instead of 40, for the same reason. Those point values depend on server-side behaviour elsewhere, which I still need to confirm gives exactly these numbers.

While in here, I am removing the private texts helper. MoneyTest, LifeTest, HomeCategoryCityTest, MerchantsTest and StartTest each had their own version, with small differences. MoneyTest's version skipped EditText, and some versions ignored hidden ViewGroups while others did not. One protected texts in AppTestBase now returns an empty string for any view that is not visible and puts one text per line. Because the shared version no longer skips EditText, I need to check that MoneyTest's text assertions still match when field contents appear in the output. LifeTest strips the newlines so its joined string stays the same.

openMine used to launch MainActivity and click the 我的 tab without waiting. It now uses a shared openMain that first waits until content_flipper has four children and is visible. This removes a probable race with the tab bar being built.